ResponseCommand still uses the old command hook and helper names after the shared command base class renamed them, so it no longer lines up with its siblings and its overrides may be silently lost. It should follow the same response and start hooks as the other commands, so the queue starts and feeds it like them.

Today ResponseCommand overrides onResponseWithDelay. It checks isValidResponse, stores the reply with storeResponse, and completes when EXTRA_TIMESTAMP is non-zero. It then calls onResponse(bundle) for every bundle, valid or not. Its abort() calls super.abortCommand(false). NotImplementedCommand's old comment says the queue starts commands through abort(), so that name hides that it is really the start path. ToggleCommand, FirmwareUpdateCommand and NotImplementedCommand now use connectNow(), which in ToggleCommand calls connect(false), and the isMessageType/isResponseTo checks. ResponseCommand has to do the same.

I'll override onResponse directly and use isMessageType132 and applyDeviceInfo. Because the method now overrides onResponse, the trailing call must become super.onResponse(bundle). A plain onResponse call would recurse forever. abort() becomes connectNow() calling super.connect(false). The timestamp branch stays unchanged. I still need to check that isMessageType132 matches what isValidResponse accepted. A test should pin down three things. A type-132 bundle with a non-zero timestamp completes. A zero timestamp takes the other branch. Every bundle, including non-132 ones, reaches super.onResponse exactly once.